The Aetheric Helmet tick procedure casts the SOUL_SEEP effect to MobEffect before the has-effect check. This leaves a redundant cast and an import that exists only for it. The check should read cleanly and keep the same behaviour: while SOUL_SEEP is active, the wearer's effects are cleared.

Right now AethericHelmetTickEventProcedure checks whether the entity is a LivingEntity and whether m_21023_ reports SOUL_SEEP as active. Only then does it call m_21219_ on the entity. The argument is written as an explicit cast to MobEffect of ArthysRpgArmsModMobEffects.SOUL_SEEP.get(). That cast is the only reason the MobEffect import exists. It is probably redundant, because the registry object's get() most likely already returns a MobEffect subtype. I'm inferring that from the rest of the effects init and still need to check the declaration.

I'm removing the cast and the now-unused import, and leaving the condition and the m_21219_ call as they are. The alternative would be to keep the cast and only tidy the surrounding code, but that leaves noise that hides what the check actually does. Other effect procedures may use the same cast pattern, and I'll look at those too. To test it, I would pin down two things: an entity wearing the helmet with SOUL_SEEP active has its effects cleared on tick, and one without SOUL_SEEP keeps them.